The MarqueeBinding view-binding class and its sibling binding classes refer to data-binding types and a static helper by short, unclear names (h_2, h_2.i_2, h_2.u, f_2) instead of the standard androidx.databinding API. That makes the classes hard to read and ties them to names that probably don't resolve against the real library. They should use the library's public types and behave exactly as before.

MarqueeBinding imports androidx.databinding.h_2, declares sIncludes as h_2.i_2, takes an androidx.databinding.f_2 as the binding component, and fills its slot array through h_2.u(bindingComponent, root, 4, sIncludes, sViewsWithIds). In shape these match ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.mapBindings, with the same argument order. So I can swap in the public names without touching any logic. The slot count of 4, the null sIncludes, sViewsWithIds, mDirtyFlags and the hand-off of slot 0 to HeaderBinding all stay as they are. I am not adding wrapper aliases for the odd names, because that would keep the confusion alive instead of removing it.

ImageTextBinding, DetailBinding, RecyclerBinding, GifListBinding and SearchBinding follow the same pattern and get the same rename. Other binding classes probably do too, so I still need to search the project for any leftover h_2 or f_2 references, including in the base classes like HeaderBinding, whose constructors have to accept DataBindingComponent. A test should inflate each layout, build the binding through the two-argument constructor, and check that every view field holds the expected type. A slot mismatch would still throw ClassCastException, as the comments warn, and the test should catch that.